When the reservations request fails and the response is null, the My Reservations screen silently does nothing. Users get no sign that anything went wrong. The screen should tell them the request failed and leave the existing lists as they are.

In MyReservationFragment.onStart I observe viewModel.getMyReservation(language, token). The observer only acts on a non-null response. When the response is null, and a failed network call probably delivers null, nothing happens at all. The user sees the old lists and gets no feedback. The same gap exists in the reservation, payment and edit-profile screens, and they handle it with the shared request_failed string. I am reworking the null check rather than adding a separate guard. A null response now shows a short Toast with R.string.request_failed. A non-null response keeps its old path: it calls viewData only when getSuccess() is true, and a response with a false success flag still leaves both lists untouched. I also update the comment above the observer.

For this I need the android.widget.Toast import. I use getContext() because the observer is bound to the fragment and only fires while it is started. A test should make the request fail, for example by stopping the test server, and then open the screen. It should assert that the latest toast text equals request_failed and that the lists are not cleared.